On a fresh install, the morning and evening task reminders appear switched on in settings, but nothing is actually scheduled until the user changes a toggle. So the reminders never fire. Whatever the screen shows as on should be scheduled from the moment the app starts.

Today OffTimeApplication.onCreate registers the install and screen broadcast receivers. It then launches background work for default data and language updates, and schedules daily backup according to the backup settings. Nothing in startup touches the task reminders. Their work is probably only enqueued when the user flips a switch. The settings default to showing both reminders on when they have never been set, so a new user sees them enabled while WorkManager holds no "morning_reminder_work" or "evening_reminder_work".

My fix is to call ReminderRepository(this).rescheduleAll() in onCreate, right after registerReceivers, outside the coroutine. It runs synchronously, so the work is requested before any screen opens. I'm assuming rescheduleAll reads the same "unset means on" default the UI uses and enqueues unique work. That way repeated starts replace the existing work instead of stacking it. Both assumptions still need a look. I'll also update the class comment. A test should build MainActivity from a clean state and assert that both unique works reach ENQUEUED.